The TV rental screen's binding class does not fit the rest of the Android TV app's view-binding code. It implements an interface from the unclear `k2` package and looks up its view finder in the equally unclear `a` package. It also reads view IDs through `R.ViewIds` rather than the standard `R.id`. Sibling bindings such as the VOD details, consent and seasons/episodes bindings are being moved to the standard AndroidX view-binding types and `R.id`. This binding should follow them so the whole layer compiles against one consistent set of types. Its inflation and required-view checks must stay exactly as they are.

Today `TvRentalBinding` implements `FragmentBindingHolder` from `k2` and imports `ViewFinder` from a package simply named `a`. `inflate` inflates `R.layout.activity_tv_rental` with no parent, treats the root as a `BrowseConstraintLayout`, and walks a long nested chain of `findChildViewById` calls. Each step first stores the ID being checked in `i`, so a failure can report which view is missing. It checks bgRentals, flRentalsContainer, glRelatedTop, groupUserViews, the image views, pbLoading, the text views, txtYearGenre and viewRentOwner. Every ID is read from `R.ViewIds`. Only some of the results are passed to the constructor. The others (bgRentals, the container, the guideline, imgBack, the progress bar, viewRentOwner) are just required to exist.

The problem is consistency. The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding`, to `views.ViewFinder` (or `ViewBindings` in one case), and to `R.id`. If this file keeps the old names, it probably depends on symbols that are going away or being renamed, and it will stand out as the one binding that does not match the standard contract. So I'm changing three things here: the `ViewFinder` import moves to `views.ViewFinder`, the interface becomes `ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x`.

The seasons/episodes binding uses AndroidX `ViewBindings` directly, so I could do the same here. But the tv-vod-details and consent bindings keep a `ViewFinder` helper, now under `views`. I'll follow those two because this file's call shape, `ViewFinder.findChildViewById`, already matches them, and that keeps the change to import lines and ID references only. Swapping the helper as well would widen a rename into a behaviour question for no gain.

The `ViewBinding` interface requires `getRoot()`. The existing method implementing `FragmentBindingHolder` is outside the lines I'm editing, so I need to check that the contract method is named `getRoot` and returns a `View`. If it isn't, it needs renaming too. I also want to confirm that `R.id` actually contains all these IDs and that nothing else still refers to `R.ViewIds`.

I'm leaving some odd parts alone. `Integer.parseInt("0") != 0 ? 1 : R.id.flRentalsContainer` always picks the real ID, so I only rename the constant inside it. The order of checks, the constructor arguments and how `i` is assigned all stay the same, so the ID reported when a view is missing does not change.

For tests, an inflation test on `activity_tv_rental` should confirm that the binding is non-null and that `getRoot()` returns the `BrowseConstraintLayout`. A test that removes a required view, for example viewRentOwner, should confirm that the failure still names that ID. Finally, a successful compile of this binding against the new `ViewBinding` type and `R.id` shows the imports and references line up.